The pencil form (and the velga picker) stop listening for their result broadcasts as soon as they are stopped. A selection made in another screen while the form sits in the background is lost. The form should still pick up those updates.

Right now pencil registers its four receivers (kommunereciver, kontrolerreciver, statusreciver, typereciver) in onStart and unregisters them in onStop. Opening another activity on top of the form stops it, so a broadcast such as "action_get_velga" or "action_get_kommune" that arrives in that window has no receiver, and the spinner never updates. velga has the same onStart/onStop pairing for velgareciver. The cause is tying the registration to the visible lifecycle.

I'll move registration to onPostCreate and unregistration to onDestroy, so each happens once per instance. onPostCreate probably runs after onCreate has built the views, which matters if a receiver touches them. I'll update the comment that says a new receiver goes in both places. The same move applies to velga. kontroler should dismiss any existing progress dialog before showing a new one in onResume, so repeated resumes don't leave dialogs showing. Tests should stop the activity, settle, and then assert that the broadcast still updated the list, for example that "Narvik" appears in ed_kom.